Several plugin and utility classes carry leftover statements that do nothing. Examples are calls whose return value is thrown away, a cast that is already implied by the generic call, and a toString on something that is already a String. They clutter the code and trigger static-analysis warnings. Clean them up without changing behaviour.

In CustomPlugin.onActivityResult, activityInterface.getActivity() is called and its result is ignored. It looks like a side-effect-free getter, though I should confirm that before dropping it. The same pattern sits in CIPRoutePlugin, so I'll remove it there too. In the SUBMIT_HANDCLAP_IMAGE branch, the result of gson.fromJson(result.getData(), JsonArray.class) is cast to JsonArray. That overload is generic over the class argument, so the cast is redundant. Just before mCallbackContext.success, there is a bare imageIdList.toString() whose value is discarded. The next line already passes imageIdList.toString() to success, so the first call does nothing. In VolleyUtil.resolutionJson, rd.getResult().toString() is probably called on a String and can be passed straight to the parser.

I'm deleting these rather than reworking the surrounding logic, because the aim is no behavioural change. The only thing to check is that getActivity has no hidden side effect. Existing tests for the activity-result and image-submit paths should pass unchanged. A useful check is that success still receives the joined id list once all images have been submitted.